The custom tab always shows the messages page, whatever its configured tab value is. When the value is 2 it should keep showing messages, and for any other value it should show the subscriptions page. That way the server-configured tab controls which page users actually land on.

Right now update() in CustomTabFragment runs only once the fragment is created. It then replaces R.id.container with a new MessageFragment every time, and the comment says outright that the tab value is ignored. So customTab is probably set from the ServerConfig, but nothing reads it there. I can select the page with a single conditional on customTab: MessageFragment when it equals 2, and the existing SubscribeFragment from the subscribe package otherwise. That means importing SubscribeFragment and rewording the doc comment.

I'm keeping the replace and commitNowAllowingStateLoss flow as it is, so each call still builds a fresh fragment, even when the page type hasn't changed. Any value other than 2, including an unset or default one, falls through to subscriptions. I should still confirm that this default suits the config. A test should check that a tab value of 2 puts a MessageFragment in the container, and that another value such as 1 puts a SubscribeFragment there.